PostCommentsAdapter no longer fits the paging adapter base it extends. That base now takes the item model type together with the item binding type, so the adapter has to be brought back in line to compile. It should be typed on the comment item model and on the comment item binding it actually uses, not on the raw comment entity.

Right now PostCommentsAdapter extends SimplePaging3Adapter with one type argument, PostCommentEntity, and its constructor takes a DiffUtil.ItemCallback typed on that entity. SimplePaging3Adapter has been widened to two type parameters: an item model and a ViewDataBinding subtype. The other subclasses follow that shape. LightingEffectsPagingAdapter now passes its item model plus ViewDataBinding, so the one-argument declaration here no longer matches. For the first argument I use PostCommentItemModel, which needs a new import. For the binding I use ItemPostsCommentBinding rather than plain ViewDataBinding, because it is already imported and is the single layout this adapter inflates.

The constructor's diff callback is the awkward part. The items are probably still PostCommentEntity coming from the pager, while the class is now typed on the item model. I loosen the parameter to a raw DiffUtil.ItemCallback and pass it straight to super, rather than invent an entity-to-model callback. That gives a raw-type warning, and I still need to check what super expects. The PostCommentEntity import may become unused, and the bind and view-model methods probably need their signatures checked against the new base. A test should bind a page of comments and confirm that each row gets a PostCommentItemModel and that link handling through LinkMovement still works.